The logging interface in app.logging is named Logger2. The name says nothing about what sets it apart: it is a logger with a minimum level that drops messages below that level. It should have a name that describes this. Every user should move to the new name with no change in behaviour.

Today, Ampli's client exposes logger() typed as Logger2 and returns AmplitudeLogger. AmplitudeLogger implements Logger2 and compares its configured LogLevel against WARN, DEBUG and ERROR before writing to android.util.Log. The interface's own doc already says what it is: a logger with a minimum level. The name Logger2 hides that and suggests a second version of something. I am renaming it to LeveledLogger so the type states its contract. I am not keeping a typealias for the old name, because the references are few and can all move at once.

In this file only the import and the return type of logger() change. The other users need updating with it: AmplitudeLogger, LoggerHolder, and the DEBUG call in AnalyticsLogConfigurator that reaches the nested LogLevel enum. The enum's order and the filtering logic stay as they are. A test should check that the level ordering still holds, for example that a level set to WARN drops DEBUG messages, and that the project compiles with no remaining references to the old name.